In the single moment detail screen, replying to someone else's comment does not work as users expect. When I open a moment, scroll to another player's comment and use its reply button, my reply should appear right under that comment, in its reply area. It should still be there when I leave the detail and open it again, because it is read back from the server. It must not turn into a separate top-level comment on the moment. Replies are how conversations happen under a post, and losing them or putting them in the wrong place breaks that.

The detail screen loads the moment and its comment list from the server and shows them in a RecyclerView. Each comment row has a reply button, comment_attach_comment, which opens the input dialog with text_input and action_send. The existing test already covers reading a comment's text and author from the detail payload. Nothing yet covers what happens after a reply is sent from the detail. From the expected outcome, I suspect one of three things goes wrong today: the send path treats the reply as a fresh comment on the moment, it fails to attach the reply to the target comment in the local list, or the detail parser ignores the replies nested under a comment when it reloads. I need to check the send and parse paths before deciding which.

I want to fix this in the production code so the reply is tied to the comment it answers. It should be shown in that comment's CommentReplyView right after sending, and rebuilt from the server's nested reply data when the detail loads. One option is to refresh the whole detail after sending and rely on the reload alone. That would hide the bug in the immediate view, but it would still depend on the parser handling nested replies, and it costs a round trip. I would rather update the local item and also make the parser read the replies correctly, so both paths agree.

For the test, the comment must come from a different user, so that replying is a real conversation and not the user answering themselves. I set this up by having Bob sign in through /user/login and post "Good game" via /moment/addcomment as user 10002 before the activity opens. I add a small helper that opens SingleMomentActivity with the same extras each time (scene 0, feedGameId 20001, feedId 1, type 0), so the second opening reads fresh state.

The comment rows may not be bound until the list scrolls to them. So the test scrolls to the last item whose view type is 10, which I take to be the comment row, before looking for Bob's comment or its reply button. The reply helper walks the view tree and collects text only from CommentReplyView instances that are visible. A hidden or empty reply view then doesn't count, and the reply text can't be picked up from somewhere else on screen. The comments helper collects only comment_content_text views, so it reads top-level comments.

The test then pins down three things. First, after sending, "Thanks Bob" shows in a reply view on the live screen. Second, after the activity is destroyed and opened again, the reply is still there, so it was stored and read back from the server. Third, the list of top-level comments is exactly "Good game". That last check catches the case where the reply is posted as a separate comment, which would make a second entry.

Edge cases to keep in mind: the reply view must stay hidden when a comment has no replies. Scrolling is needed on both openings because binding is lazy. The waits use CommunityEnv.await so the asynchronous network round trips settle before the assertions run. The imports for View, CommentReplyView and the collection utilities come along with the test.